When the healer opens the report screen for an order, the screen never loads that order by its id. Because nothing sets the selected order, the report has nothing to attach to. The test for this flow gets around it by pulling the order from the healer's order list and setting it on the view model itself. The screen should load its own order from the id it is given, so a report can be sent without that workaround. The test should check that the screen does this.

Right now CreateReportActivity only carries a comment where the order load should start. OrderStringCallContinuation returns null instead of asking for the order by id, so selectedOrder stays empty unless someone sets it. CreateReportActivityTest covers for that. It runs an OrderListFetch through the view model's orderRepository with runBlocking, picks the entry whose orderId matches the session, and calls selectedOrder.set on it. That works in the test, but it uses the list to stand in for the by-id load and hides the fact that the screen does nothing on its own.

The fix is to launch LoadOrderCoroutine on lifecycleScope with the orderId from the intent. That keeps the load tied to the activity and cancelled when the activity is destroyed, as the existing comment says. The continuation then sends OrderIdQueryCoroutine through repository.request, passing the key or an empty string when the key is null. I should probably check how the backend answers an empty id. In the test, the list fetch and the manual set go away, along with the OrderListFetch, OrderListRequest and runBlocking imports. The test now waits with idleUntil until selectedOrder is not null and asserts that its orderId equals session.orderId, which shows the screen loaded the right order itself. After that, the existing steps (filling in the text and sending) stay the same. The class comment should be cut back so it no longer says the screen's load has no endpoint.